The watermark download test in the play tests sets itself up by hand: it opens the splash screen, polls the cache until the line domain appears, then logs in. That duplicates the usual "launch the app as this user" setup and hides whether the domain really got loaded. The test should use the shared startup path and check the domain plainly.

Right now downloadSavesTheFilmWithTheWatermark opens SplashActivity itself, calls waitFor until ACache holds "app_domain", and only then calls loginAs(101). That is the splash-then-login sequence the other tests probably go through via a common helper on VodTestCase. Keeping a private copy here means the test drifts if startup changes, and the waitFor loop only stalls until the value shows up. It never states that the domain must be there before playback starts.

I'll replace the three steps with start(101), which I expect runs the splash flow and logs in as user 101. I still need to confirm that it waits for the splash work to finish. After it returns, a direct assertNotNull on "app_domain" pins that the line and watermark data were fetched before play(11) and the download click. If start doesn't wait, the assertion fails loudly instead of the watermark check failing further down. With this, the SplashActivity import goes away and assertNotNull comes in. The rest of the test, the play and download path and its checks, stays as it is.